The forum list screen's view model no longer fits the shared paging base class or the account manager that the rest of the forum code now uses, so the forum list pages (hot, official and followed) cannot build. Bring it in line so all three lists load and display as before, with the followed list still tied to the signed-in user.

Right now ForumViewModel gets the user id from UserManager. It overrides pageFlowable to return an Observable chosen by type: "hot" and "official" are paged, "follow" asks for the user's forums by id with no paging, and anything else falls back to hot. setupParams passes mListLiveData straight into mResultLiveData. The other forum code gets the user id from AccountManager.getInstance(). The new ForumActivityViewModel wires idList from listLiveData and overrides pageFlowable with a Single. So the base class's names have moved on, and this class has to follow them.

Since our API calls return Observable, I think the correct hook here is probably pageObservable, not pageFlowable. I could change each call to return a Single, but that would alter the stream types for no gain, so I won't. The type switch, the unpaged follow request and the fallback to hot all stay as they are. A test should check three things: "follow" requests with AccountManager's userId, hot and official pass the page number through, and the loaded list reaches idList unchanged.